The FenraVioManager dialog helpers are named with a typo: "diplay" instead of "display", as in diplayrequireexceldialog, diplayrequireadobedialog and diplaycustomdialog. The helpers should be spelled correctly everywhere they are called, so the API reads properly and is easy to find when searched for.

In the saved-documents tablet fragment, two places call the misspelled helpers. When opening a document throws ActivityNotFoundException, the Excel path calls diplayrequireexceldialog and the PDF path calls diplayrequireadobedialog. Each then prints the stack trace. Other fragments use the same misspelled family, including diplayrequiredownloaddoctoreaddialog and diplaycustomdialog. The root cause is the names declared in FenraVioManager, so the fix is to rename them there and update every caller together. Renaming only the call sites would break compilation.

I am choosing a straight rename over adding correctly spelled aliases next to the old names. Keeping both spellings would leave the typo in place and make the API ambiguous. The arguments and catch structure stay exactly as they are. The manager class and any remaining callers still need a look. A successful build is the main check, and a test could confirm that the missing-reader path still shows the install dialog.